The shopping list screen misbehaves offline and in some edge cases. When the app starts with no connection the list stays empty until the user sorts or filters. Dates from local storage are UTC, so they can land on the wrong day. Offline IDs and dates pile up across reloads. The sort arrow points the wrong way. A failed server call gives the user no message. The app can crash when Android recreates the screen. The list should load from local data when offline, show correct local dates and matching sort arrows, and survive recreation. A failed request should show an error.

Right now the fragment has only a constructor that takes a `Context`, and `dbHelper` is built from that stored field. `setRetainInstance(true)` keeps the instance across rotation. But when the framework restores the fragment itself, it probably needs a public no-argument constructor, and without one the app crashes. I'll add an empty constructor. Where `dbHelper` is created, if `context` is still null I'll fall back to `getActivity()`. I'm keeping the existing `Context` constructor so current callers still compile.

The first load only runs when `Utils.isInternetAvailable(context)` is true. The comment says the offline list "stays as it is until a sort or filter runs", which means a cold start offline shows nothing. The local database already holds the data, so the simple fix is an else branch that calls `getofflineData()`. Then offline and online both populate the list on open.

The offline loaders read rows from `dbHelper.getAllShopingListData(user_email)`. Each one clears `allDataList`, `arrayListId`, `arrayListcbname` and `country`, but not `arrayListDate` or `arrayListOfflineId`. `arrayListOfflineId` is static, so it outlives the instance, and every reload appends duplicate IDs. Both loader paths will now clear those two lists as well. In the first loader, `arrayListDate` is never filled, so it falls out of step with the other parallel lists. I'll append the formatted date there next to the name and ID.

The stored date is split on "T" straight from the raw value, which is probably UTC. Near midnight that can show the wrong day. I'll pass it through `Utils.convertToLocalTimeFromUTC` before splitting, so the date the user sees is their local day. One thing still needs a look: that helper has to return a string in the same "T"-separated form, or the split will keep the whole value.

When `ConfigFIle.order_flag1` is true the code sends type "1" and, offline, sorts with `MyComparatorOfflineDesc`, yet it shows `up_arrow`. The false branch shows `arrow_icon` with the ascending comparator. The icon contradicts the order, so I'll swap the two drawables in both the online and offline branches and keep them consistent. In the upload path, the cursor used to find `rowId` is never closed, which leaks it. Closing it right after the loop is enough.

Two `onPostExecute` handlers pass `res` straight into `new JSONObject(res)`. A null response, probably from a network failure in the background step, then either crashes or gets swallowed by the catch with no feedback. I'll cancel the dialog, then on null show `SettingPopup(getActivity()).alertDialog(getString(R.string.api_error))` and return. I still need to confirm that the `api_error` string resource exists.

Tests should check several things. Opening the screen offline shows the stored lists. A UTC timestamp just past midnight shows the correct local date. Reloading several times leaves `arrayListOfflineId` and `arrayListDate` the same size as the list. The arrow matches the sort direction in each state, online and offline. A null server response shows the error alert without crashing. Recreating the fragment through the empty constructor works.